Posting a form with non-ASCII text, such as "canal=Señal ñ", mangles it because only the low byte of each character goes out. A redirect whose Location is relative also breaks, because it is read as an absolute URL. POST bodies should arrive as UTF-8, relative redirects should resolve against the current URL, and tests should be able to check both.

The test helper Host serves each path with a fixed "code content-type body" answer and records only the User-Agent. It never reads the request body and never sets a Location header. So a test cannot see what a POST sent, and cannot make a 3xx that points anywhere. To test the UTF-8 body fix and the relative-redirect fix in the HTTP task, I give Host a static requestBody, read in each handler. For any answer whose code starts with "3", its third field becomes the Location header. I use the raw answer[2] there rather than the $BASE-substituted bytes, so "/form" stays relative, which is the case under test. The javadoc on serve() has to say that a 3xx answer's body is its Location.

Reading the body on every request is harmless for GETs, since they give an empty string. The test should post "canal=Señal ñ" and assert that requestBody matches it exactly. It should also fetch "/old" and confirm that the client lands on "/form" through the relative Location.